The download contract and the COTA utilities carry leftovers no one uses any more: a pending status, a "download has ended" helper, and an action string used only to start the automatic check service. I want these trimmed so the contract lists only the statuses and checks the app relies on.

DownloadContract defines STATUS_PENDING (190) next to STATUS_RUNNING (192), and an isCompleted helper that returns isSuccessStatus(status) || isErrorStatus(status). As far as I can tell, nothing in the download flow ever writes the pending status or asks whether a download is completed. Callers test the success or error range directly; isErrorStatus means 400 up to but not including 600. I still need to search the whole project for both names before deleting them, since any remaining caller would stop compiling. The other status constants, isSuccessStatus and isErrorStatus stay as they are.

The same cleanup reaches CotaUtils. ACTION_AUTO_CHECK exists only so startAutoCheckService can build an implicit intent limited to our own package. An explicit intent aimed at AutoCheckService does the same job with no string to keep in step, so the constant can go. CotaProxyTest then needs to assert the started component's class name rather than the action, and it should still check the reason extra. I am also moving CotaStrategySelectActivity to its new package, updating its import, and dropping its entry from MainEntranceActivity.